The load details screen in GO has a deposits section. It shows the load's existing deposit requests with their type, value and status, and it has a small form for asking for a new deposit. Nothing in the Robolectric suite for this screen covers that section today. A regression in how deposits are listed, in the send button's enable rules, or in what a new request saves on the backend would go unnoticed. I want a test that opens a seeded load, checks every status is rendered, sends a new request, and confirms the user-visible result and the stored record.

The existing test class opens a load by signing in as GO ops. It then fetches the transactions list through TransactionApiModuleController and navigates the way a tap on the loads list would. Other tests then reach into hosted fragments by container id. The helper that reads price rows waits on a loading indicator and then collects RecyclerView rows. I want the same style for the deposits fragment hosted in fl_deposits.

The deposits list labels each row with a deposit type name, for example "Fuel advance" or "Road tolls". Those names probably come from the deposit types that ViewModelDeposits fetches, and the form's spinner probably uses them too. If the types are not loaded when the screen opens, rows and spinner entries may be blank or missing. So I'll make open() fetch the deposit types through a ViewModelDeposits scoped to the list activity. It will then await a non-null success response before locating the load. Doing this once in open() is cheaper than giving every test its own wait, though it does add the fetch to every test that calls open(). Whether the details screen really reads from that same shared view model still needs a look.

For the list I'll add a texts() helper. It lays out the RecyclerView and, for each child, joins the text of the given TextView ids with spaces. Comparing plain strings makes failures readable. Status is an icon-font glyph, so the expected values come from the fa_correct, fa_false, fa_pending and fa_money resources, not literals. The seeded load trx5001 should have four deposits, one per status. I wait on getItemCount() == 4 before asserting, because the adapter fills in asynchronously.

The send button is bound with ButterKnife. DebouncingOnClickListener keeps a static enabled flag that it re-arms by posting to the main looper. In Robolectric an earlier click in the same run can leave it false, and the tap is then silently dropped. Idling the looper alone may not be enough. So tap() idles and then sets the flag back to true through reflection before clicking. That is fragile against ButterKnife internals, but it keeps the hack in one helper and leaves production code alone. The simpler route of calling performClick directly would hit the same debounce.

For the form, the request row should be visible and send should start disabled. Typing "-" must keep it disabled, since a lone sign is not a valid amount. Typing "250" enables it. I select spinner position 1, which I expect to be Road tolls, and tap. Afterwards I wait for a fifth row and check it reads "Road tolls 250" with the pending glyph. I also check the success toast text, that the value field is cleared, and that send is disabled again. Together these pin down the reset behaviour.

Last, I check the stored record through the fake backend: transactionRequests/dep1005, with category fc-toll, value 250 and status -1. That assumes the backend hands out sequential ids after the seeded ones, and that status is stored as a number. Reading category and value as strings but status raw keeps the assertion honest about the stored types. No production code should need to change for any of this.